The search item bindings reach straight into their view model's public `data` field to read the body colour, icon URL, title text and body text. That ties the bindings to the model's internal layout and blocks moving that state behind the model's accessor. The bindings should read the item data through the view model's public accessor instead. Everything shown on screen must stay exactly as it is now: the same colours, texts, visibilities and null fallbacks. The sibling item bindings need the same treatment so the view models can be tidied up consistently.

Inside the dirty-flag branches of this binding, every value is read as `Data.data.<field>`. The body colour comes from `bodyColor`. `iconUrl` is turned into `DataIconUrl`, and `titleText` is turned into `DataTitleText`. The title and body visibilities come from `TextUtils.isEmpty` on `titleText` and `bodyText`. A title colour name is read, and `bodyText` is turned into `DataBodyText`. Each read sits behind a `Data != null` guard. The fallbacks live in those branches too. A missing colour name gives `NitroTextView.colorForType(5)`. Null texts become "". The visibility defaults to `View.VISIBLE` when the model is null or the flag is clear. Field access on `data` is the only thing coupling this code to the model's internals.

I'm keeping the edit one-for-one: each `Data.data` becomes the getter call at the same spot. I could pull `getData()` into a single local at the top of the block, which looks tidier. But the reads are spread across separate flag masks (0x109, 0x103, 0x121, 0x111, 0x181, 0x141, 0x105), and each branch has its own null guard. A plain substitution keeps each branch's behaviour visibly identical and leaves the ordering and guards alone.

The one edge case is what the accessor returns. The code today would throw if `Data.data` were null, and it does no check on it. If the getter just returns that same object, behaviour is unchanged. I still need to look at the accessor to confirm it adds no lazy creation or side effect that would change a read. The dirty flags and the `else` path for a null model are untouched.

The same conversion applies to `RedSearchItemBinding`, which reads `imageUrl`, `bodyText`, `showLeftView` and `rightText` the same way. It also applies to `UnlockFlowItemBinding2`, which moves to `mViewModel` and the disclaimer accessors. The remaining bindings and any other callers of the raw field probably need a search before the field can be narrowed. Tests should bind a null model, a model whose fields are all null, and a fully populated model. They should assert that colours, text, icon URL and visibilities come out exactly as they do today.